The Robolectric test classes each carry their own copies of the same helpers: a lookup of a stub node by file name, a main-looper polling wait, a started-activity check, and a message host. The copies drift apart in timeouts and failure behaviour. Tests should share one set of these helpers so they stay consistent and shorter.

In NearlyRecordBusinessTest a private file(StubServer, name) helper scans s.data.nodes for a matching name and throws AssertionError when none matches. Other tests repeat this scan with small variations. The leanback test loops and leaves beach null if "Beach.jpg" is missing, and the wait helpers differ too. MovieScreensTest polls 300 times with a 10 ms sleep. LeanuiDiskFileActivityTest and DiskFileActivityTest use a 10-second deadline with a 20 ms sleep. HomeCardRequestsTest runs its own loop inline. Because these copies already disagree, I'm moving them into TestApp, which every test already imports and which already holds server() and login().

For this file, the change is to drop the private helper and call a statically imported TestApp.node(name). That helper probably reads the current server, so the StubServer argument goes away. It should keep the AssertionError on a missing name, so a bad fixture still fails loudly and never surfaces as a null. The rest of this test is unchanged. The shared node, waitFor, started, host and fileNames helpers have to land in TestApp before the other tests switch over, and every suite should still pass unchanged.